When a query in the _CHSC_PROJECTVERTICAL result-set methods fails, the Statement created for it is never closed. Repeated failures leak JDBC statements and their database cursors. A failed query should release its statement before the error reaches the caller, and successful queries should behave exactly as they do now.

Both query methods create a Statement and call closeOnCompletion. They return stmt.executeQuery directly, and as the comment says, they count on the statement closing when the caller closes the ResultSet. That only works when a ResultSet exists. If executeQuery throws an SQLException, for example from a bad select list, a missing table or a lost connection, no ResultSet ever reaches the caller, and nothing closes the statement. It stays open until garbage collection or until the connection closes.

I can't use try-with-resources, because on success the statement must stay open for the returned ResultSet. Instead I wrap only the executeQuery call: catch SQLException, close the statement, and rethrow the same exception, so callers still see the original error. Success keeps relying on closeOnCompletion as it does now. A test should force executeQuery to fail and check that the statement is closed and the same exception comes out.